When a combo box's editor is replaced, the old editor component keeps the UI's focus and mouse listeners. Meanwhile the new editor gets listeners removed and then re-added. The outgoing editor should stop receiving events from the UI so that stale components don't react or leak listeners.

In propertyChange, when the property name matches lookupStrings[29] (the editor-change property, judging by the casts to ComboBoxEditor), the code calls removeFocusListener(this) and removeMouseListener(mouseHandler) on the component of newValue. It then adds those same listeners to the component of event.getNewValue(). The removal therefore targets the wrong editor. The previous editor's component keeps both listeners forever, so focus and mouse events on a discarded editor still reach this UI. The cause is simply using newValue where the old value is meant.

The fix is to detach from event.getOldValue()'s editor component and attach to the new one. One edge case needs a look: the old value can probably be null the first time an editor is set. In that case this cast-and-call would throw, so a null guard may be worth adding. A test should swap editors and assert that the old component no longer holds the focus or mouse listener and that the new one holds each exactly once.